Toast calls in the sentence detail screen and the related list and collection screens go through one-letter helper names (`s` for string resources, `t` for plain text). It is unclear from a call site what these do or how long the toast stays up. I want every toast in these screens to use one clearly named short-toast call for both resource IDs and text. What the user sees should stay the same.

In RecommendDetailActivity, toasts are shown in four places. After a copy, `ToastUtils.s` shows copy_success or copy_fail, depending on whether the content is empty. `ToastUtils.t` shows the config's forbiddenPublishTips when publishing is banned. `ToastUtils.s` confirms a deleted sentence. `ToastUtils.t` shows a server message, but only when that message is non-empty. The names `s` and `t` say nothing about intent, and the same pattern repeats in UpdateFollowFragment, CollectionDetailActivity, HistoryFragment and more files.

I'll route all of these through `ToastUtils.showShort`, which I expect accepts both a string resource ID and a String. That gives one readable name instead of two cryptic ones. I still need to confirm that the overloads resolve and that `s` and `t` were short-duration, so the look doesn't change.

HistoryFragment posts through `EventBus.getDefault().i(...)`, which is equally unclear. I'll switch it to `post` so the delete message still reaches handleSentenceEvent.

The conditions around the toasts stay as they are: the empty-content check on copy and the null-or-empty check on the server message. A test should pin down that copy success and failure, delete success and the server message each still show the right text, and that no toast appears for an empty server message.